The list lambda that drives several screens (the actor list, the searchable option list, the decay animation step and the frame-time segment tracker) still declares its constructor parameters, casts and locals with state, state-value and composable-lambda types that no longer match what the surrounding code passes in. The screens and helpers around it now create and hand over state objects of a different type, so this class stops compiling or fails its casts when the lambdas run. It should accept and work with the same state and lambda types as its callers, with no change in behaviour.

Today ActorListLambda keeps its captured values in the untyped fields first to fourth and casts them back inside invoke, one branch per caseId. The case 6 constructor takes an ObservableState and a TrackingState and stores them in second and first. The five-argument constructor takes ObservableState for selectedOption and showDialog. In case 0 and case 7 the fields are cast to ObservableState before being handed to ActorRowLambda, and the row content is wrapped in a ComposableLambda with key 802480018. Case 1 reads animationScope.valueState as a ValueState. Case 6 casts second to ObservableState and its value to StateValue.

The need comes from the code around this class. The capture screen now casts its remembered mutableStateOf results to pc0. ScreenLambda2 takes a pc0 state. DelegatingTask sets loading through pc0, reads a state value as SD0, and types offsetTracker.offsetState as pc0. So the objects that reach ActorListLambda are probably pc0 and SD0 instances. A cast to ObservableState or StateValue would then either not compile or throw ClassCastException inside invoke. ValueState and ObservableState appear to be one type now, since animationScope.valueState is read as pc0 in the same way as the remembered states. The names pc0, SD0 and Tr are unclear, but they are the types the callers use, so this file has to match them.

I considered leaving ObservableState in place as a thin wrapper or adapter. Java has no type alias, though, and the fields hold the very objects the callers created. Any adapter would need wrapping at every construction site and unwrapping at every cast. Retyping the parameters, the casts and the locals keeps the class as thin as it is now. The row wrapper gets the same treatment: the code builds a Tr with the same key, the same ActorRowLambda and the same true flag, and hands it to $this$LazyColumn.items. I still need to check that Tr's constructor takes exactly (int, lambda, boolean) and that items accepts a Tr where it accepted ComposableLambda before.

The edge cases are about keeping behaviour exactly as it is. The two constructors still differ in arity, so changing the parameter types causes no overload ambiguity. The reversed storage order is kept: state goes into second and segments into first, and detailsState and showDialog land in fourth and third. In case 6 a null state value must still fall back to frameTime, and a non-null one must still be read as a Number for its long value. The Intrinsics.checkNotNullParameter calls and their message strings stay unchanged, so the null-check failures callers see are the same.

Other code has to line up as well. ActorRowLambda's constructors receive these values and probably need their parameter types changed to pc0 too. The same goes for the ActorsViewModel and ItemSelector paths that read them, and for whatever builds ActorListLambda with case 6 or the five-argument form. I'll search the project for remaining uses of ObservableState, ValueState, StateValue and ComposableLambda, so that no stale cast is left to fail at runtime.

A test should build the case 6 lambda with a pc0 whose value is null and check that the frame time passed in is used. It should then set an SD0 holding a number and check that this number replaces the frame time. For case 0 and case 7 it should check that items receives the list size and a Tr content lambda. In case 7 it should also check that a non-empty query still filters case-insensitively under Locale.ROOT before sorting. That pins down the cast paths and the unchanged behaviour together.